The feed fragments and their scroll listeners call support-library fragment members through single-letter names such as a(...), c(...), Q() and N(), and extend a class imported as l. This makes the lifecycle and resource lookups nearly impossible to read or maintain. The code should use the standard, readable Fragment API names, with the loading behaviour left unchanged.

When the user nears the end of the list, EndlessScrollListener builds a request key for the next page. It picks the key by the fragment's category: "Trending DP" goes to loadFeed, "Popular DP" goes to loadPopularFeed, and anything else goes to loadCategoryFeed. Each key is built from string resources fetched with fragment.a(R.string...). That name is unclear. It probably resolves to the fragment's string lookup. The fragments it talks to are being moved to extend android.support.v4.app.Fragment and to override onCreate, onResume, onCreateView and onDestroyView. Once that happens, a(int) is probably no longer the right call. This listener has to switch to getString at the same time, or it will stop compiling or call the wrong thing.

I'm making a direct rename to getString, not adding a helper on the fragment. getString is the standard accessor, and the other listeners in this set use it too. The key pieces stay the same: "hD", "yr", "Tyr" and the TAG_* resources, in the same order, along with the same id, pageNumber and "1" arguments. So the requests should not change. A test should confirm that scrolling in each of the three category branches still produces the same key string and page number as before.